Application context is reached through several holder names: `appcontext.AppContextHolder`, `app.context2.AppContextHolder`, and nested `AppContextHolder.AppState`. This inconsistency makes the code hard to follow and to refactor. Every call site, including `DownloadSwitches`, should use the single `app.context2.AppState` accessor, with no change in behaviour.

In `DownloadSwitches`, the import is `appcontext.AppContextHolder`. The class uses it for two things. The first is reading `debugBuild`: in a debug build the new-process switch returns true right away and never reads or fills `cachedNewProcessSwitch`. The second is fetching the context passed to `SystemUtils.getAppIdentifier` for the percentage rollout. Other files do the same job through `app.context2.AppContextHolder` or `AppContextHolder.AppState`, so there are several ways to get one thing. I'm standardizing on `app.context2.AppState` everywhere rather than keeping a holder facade over it. That puts each caller one name away from the real accessor.

Here I swap the import and the two references. This relies on `AppState` exposing both `getContext()` and `debugBuild` with the same meaning, and I still need to confirm `debugBuild` is there. The remaining callers across the project, in Kotlin and Java, need the same change. After that, the old holders probably have no users left and can be looked at for removal. A test should pin down two things. Debug builds still return true without touching the cache. An empty app identifier still leaves the result true.